The app never responds when the Engage service asks it to publish recommendation, featured or continuation clusters, so that content never reaches the Engage surfaces. The app should listen for those three publish requests while it is running and hand them to our Engage handling, so these surfaces stay filled without user action.

Right now, MainActivity's startup path handles the incoming intent through `presenter.handleIntent(this)`, binds the download service and logs an event. Nothing is registered for the Engage publish broadcasts (PUBLISH_RECOMMENDATION, PUBLISH_FEATURED, PUBLISH_CONTINUATION). When the Engage service sends one, nobody receives it. I plan to register the receiver class from our engage package at runtime, using an IntentFilter that holds all three actions. I'll place it just before `bindDownloadService(true)`. Because the broadcasts come from outside the app, the receiver has to be exported. ContextCompat.registerReceiver with RECEIVER_EXPORTED gives me that flag explicitly and stays compatible across API levels.

I register on applicationContext and not on the activity. That way the receiver isn't tied to this activity's lifecycle and won't leak when the activity is destroyed. The trade-off is that each time this startup path runs, it probably adds another registration. That needs a look. The receiver class and its publishing logic live elsewhere. A test should send each of the three actions and check that the receiver gets it.